Every test class that shows Compose content repeats the same pair of before/after methods to start Compose's main dispatcher and flush its pending frames. The copies drift in name and comment. One shared, reusable setup and teardown would keep these test classes uniform and short.

Right now KioskAuthStateContentTest has two methods, composeLives annotated @Before and runPendingFrames annotated @After. They only forward to StartTest.composeLives() and StartTest.composeDone(). The same pair sits in many other test classes, and the copies have drifted: CheckinScreenTest names its teardown composeDone and uses a different comment. I want one JUnit ExternalResource that StartTest builds, with before() calling composeLives and after() calling composeDone. Each class then declares a single public final @Rule field holding it.

I prefer a rule to a shared base class because these tests already have their own runners and static BackendServer setup. A rule fits alongside those, and inheritance would force a common parent. ExternalResource runs after() even when the test fails, so frames still get flushed, just as @After did. There is one caveat: rule before() runs before the class's own @Before methods, so where a class mixes the two, the ordering needs a look. In the classes that drop their imports, the now-unused Before and After imports should go too. A test should confirm that Compose rendering in this class still works under the rule.